Tests that need to read or write the app's live database each carry their own private copy of a row-reading helper. The copies join columns differently: some use '=', some use '|', and one returns only the first column. One shared way to query and modify the database from any test is wanted, with a single consistent row format. That would make assertions uniform and stop the copies from drifting further.

Right now VisitTestBase has `rows` and `sql` helpers that open "database_live.db" and join each row's columns with '='. LoginTest has a private `rows` that returns only column 0. WebserviceCallTest has its own `rows` that goes through the `db` wrapper's `getTableDataCursor` and joins with '|'. All of them sit on top of AmsTestBase, so I'm moving one `rows` and one `sql` into AmsTestBase and deleting the copies, along with their now-unused Cursor, SQLiteDatabase, ArrayList and List imports. I'm choosing '|' as the separator because '=' can appear inside answer text and is harder to read in assertions. That means the expected strings in FeedbackTest and QuestionsActivityTest change from values like "Y=11" to "Y|11". A NULL column still renders as "null", because `getString` results go through append or String.valueOf, so "7|12|" depends on ReviewBarOptions being an empty string, not NULL.

LoginTest's single-column queries behave the same, since one column produces no separator. WebserviceCallTest's calls pass no args, which fits the varargs signature. Its queries now use a raw connection instead of the wrapper, so I still need to check that its `db` field isn't left open while they run. The existing assertions in these tests, rerun with the new format, are what pin down the behaviour.